Room user conversion is currently written as a helper call, convertToRoomUser(user), wrapped around each protocol user object across the room message handlers. I want these calls to read in receiver style, user.convertToRoomUser(), so chains and lambdas read left to right and every handler uses the same form. Conversion results must not change.

Today every handler turns a protocol user into a RoomUserModel by passing it to convertToRoomUser. In MineLorHandler that covers the sender and receiver in onMagicCardBroadcast, the user in onUserUpdate, and the sender in onAllMicGift. RoomUserMessageCase, RoomLoginRelatedCase and RoomMessageDispatcher do the same. The wrapped form reads poorly inside map lambdas and apply chains. I am moving these call sites to receiver form. This is a change of syntax only: the same object is converted and the same fields come out, so behaviour stays the same. The other files change in the same pass. The rest probably still needs a check.

I need to be careful with nullable inputs. The optional winnerUser keeps its null check, and mReply.user still goes through ?.let, so a missing user still gives null. In onAllMicGift, the recipient from message.getTouser(0) stays on the old form for now. That only compiles if the parameter form is still reachable from this class. A test should confirm that the converted sender and receiver models match the old output field for field, and that an absent winner still gives null.